The guided lock-setup screen shows the wrong text. On the first pattern step, the button that switches to a PIN does not read "Use PIN". The matching button on the PIN side, the first-step pattern prompt, and the mismatch messages shown when a confirmation pattern or PIN fails also show text that does not belong there. Each message and label on this screen should show the text meant for it. First-time users depend on this guidance to set up their lock without confusion.

In GuidePasswordSetActivity, every message and button label comes from a resource id through getString. The logic of the flow looks correct. For a wrong pattern confirmation, the screen displays the code in state 3 and increments mismatchCount. For a wrong PIN, it updates the indicator and calls clearPinDelayed. Step 1 on each side enables input and shows switchTypeButton. The problem is which ids these calls pass. The pattern mismatch messages use R.string.gl, the PIN mismatch uses R.string.gm, the first-step pattern prompt uses R.string.go, and the two switch-button labels use R.string.gi and R.string.gh. Those ids probably resolve to neighbouring strings that are meant for something else, so the user sees text that does not fit the situation.

The fix is to point each call at the right resource: g8 for both pattern mismatch messages, g9 for the PIN mismatch, ga for the first pattern prompt, g5 for the switch button on the pattern side, and g4 for the switch button on the PIN side. I could rename or edit the string values in the resource files instead, but other screens may share those ids, so changing the references here keeps the fix local. The title on step 1 keeps R.string.gw. The mismatch counting and the timing behaviour stay as they are. I still need to check other places in this file that use nearby ids such as gl or gm, so that no other screen state keeps a wrong label.

A test should pin down what the user actually sees. In the existing Robolectric test, right after setup, the button with id a5c should read "Use PIN" before the test clicks it to switch to the keyboard.